The renderer has to cast its host to RenderHost whenever a frame asks for another frame. That depends on an undocumented assumption and fails at runtime if the host is some other kind. Canvas2 is also imported from inconsistent packages across the codebase. The host contract should guarantee that notifyRender is available, and every file should use one Canvas2.

In onDrawFrame, PaperRenderer calls paper.renderAll(baseRender, startTime). When that returns true, it casts host, declared as EngineCommandListener, to RenderHost before calling notifyRender. The comment says host must be a RenderHost, but the type system does not enforce it. Any other listener would throw a ClassCastException in the middle of a frame. The else branch flushes baseRender and releases the pending latch. That branch is left alone.

I'm retyping the field as EngineCallback, a callback type that already declares notifyRender. The cast goes away and the comment no longer has to state the requirement. I prefer this to an instanceof guard, because a guard would quietly drop the redraw request. Whatever assigns host, probably the service or engine, needs a look to make sure it supplies an EngineCallback. In the same change I'm pointing the Canvas2 import at render.Canvas2 here and in the other renderers. A test should check that when renderAll returns true, notifyRender is called once and flush is not.